The player's state updater, which listens for playback events and copies them into the player store's state flow, no longer lines up with the player controller or with PlayerState. It refers to store members and to a field-mask copy helper that the current types don't offer, so it fails to build. The module has to compile again with every state transition unchanged: playing/ended, buffering, the clamped duration, and the end-of-playback reset. This matters because the UI and the playback service rely on this state flow.

Today the listener reads the store's flow through `mutableState`, reads the duration through `store.player`, and builds new states with a static `PlayerState.copy` that takes a bitmask of which arguments to default. The controller now exposes its flow as `_state` and its player as `controller`, both as JVM fields so Java can reach them. State is read through `getState()`, and PlayerState is used through getters and an instance `copy`. So I point the listener at `_state` and `controller` and replace each masked copy with an instance `copy` that passes every field explicitly.

The risk is getting the masks wrong. I decode each one by its bits so the behaviour stays the same. In `onIsPlayingChanged`, mask 61 keeps track, buffering, position, duration and rate, and sets `playing` and `ended`. `ended` stays true only while not playing. In `onPlaybackStateChanged`, mask 107 keeps track, playing, position, rate and ended. It sets buffering (state 2) and the duration read from the player, clamped to 0 when negative. That read happens inside the retry loop, so each attempt sees a fresh value. For state 4, mask 53 keeps track, buffering, duration and rate, and sets playing false, position 0 and ended true. This stays a second, separate compare-and-set loop that runs after the buffering update lands. I keep the compare-and-set loops rather than switching to another update style, because other view models are being moved to typed flows and instance `copy` in the same style.

Tests should check that playing clears `ended` and that state 2 sets buffering while leaving every field but duration alone. A negative duration must store 0. State 4 must end with playing false, position 0, ended true, and with track, buffering, duration and rate kept.